Several test classes each carry their own copy of the code that taps a labelled row in the home screen's navigation drawer, and the copies have drifted apart. Tests should open drawer screens one consistent, reliable way, so that a change to the drawer only needs fixing in one place.

In TripFlowTest, the past-trips step looks up the row index of the past_trip label in nav_drawer_labels. It waits until drawerList has a view holder at that position, then clicks it. It never scrolls, and it does no settling idle after the click. Instead it idles until trip_recycleview has four items. DrawerScreensTest scrolls first, waits, clicks, then idles. DocumentsAndVehiclesTest scrolls, forces a measure and layout pass, clicks without waiting, then idles the main looper. These are three variants of one action, and each has different weak spots.

I'll put one static helper in TestSupport that takes the home activity and a label. It will scroll, wait for the view holder, click, and idle the main looper. I'll use it in all three classes and drop the Arrays imports that DrawerScreensTest and DocumentsAndVehiclesTest no longer use. The scroll and the idle are harmless here, and TripFlowTest's own four-item wait still follows. No new test is needed. The existing flows are the check: past trips must still show four entries, and the drawer screens must still open. The row could be offscreen, which is why the helper scrolls before it waits.